The listing detail page's section list no longer builds. The unit type and address block, the video and tour block, the characteristics block and the mortgage banner all have different parameter names now. The video and tour URLs are also read from the listing through accessors that have changed. The list still passes the old argument names and uses the old accessors. Each section should get the same data it got before, so the page compiles and shows the listing as it did.

In `getComposableList`, each page section is a lambda that calls its component with named arguments. `UnitTypeAndAddressInfo` gets `data`, `textSize` and `subtextSize`. `VideoAndTour` gets `videoTourUrl` and `firstVideoUrl`, both read as extension properties on `LDPListing`. `Characteristics` gets `amenities`, and `MortgageBanner` gets `id`. These components now declare different names. The listing extensions are now functions, `getVideoTourUrl()` and `getFirstVideoUrl()`, and the gallery activity already calls `getFirstVideoUrl` on the listing. Kotlin resolves named arguments against the declared parameter names, so every stale name is a compile error.

I'll keep named arguments and rename them: `unitTypeAndAddressInfoData`, `textFontSize`, `detailFontSize`, `virtualTourUrl`, `videosUrl`, `items` and `listingId`. I'll also swap the imports and call sites over to the new extension functions. I'm not switching to positional arguments to dodge the renames. Several parameters share a type, such as the two font sizes and the two URLs, so a reordering could swap values without any error. The values passed stay the same: `FontSize.primary` and `FontSize.secondary`, `ldpListing.amenities`, `ldpListing.id` and `ldpListing.pricingInfos`.

One thing needs care: the video tour goes into `virtualTourUrl` and the first video into `videosUrl`. These two are easy to cross. I still need to check whether the new getters return null in the same cases as the old properties did. I also need to find any other callers of the old property names and of these components. A test should render the section list for a listing that has a tour and a video, and check that each URL reaches the right slot. It should also check that the mortgage banner gets the listing's id.